Several identifiers in the game code carry spelling mistakes: PlayUserBouns, the local winUsre in Render, OnDestory, UpdataScore, IsThisHightScore, mRenderStrtSortCard and inFielName. They make the code harder to read and search. Correct them everywhere they appear, and keep the behaviour the same.

In RGameRunOverImage, mPlayWave calls _mUI.PlayUserBouns() when the wave state changes. Render stores the table's winner in a local called winUsre and passes it to mRenderText four times. The UI method is declared as PlayUserBouns, and it plays "01-5.MP3". It is also called from the double-select path and from the card image's bonus wave. Renaming only the declaration would break every caller, so the declaration and all its call sites must change together. The same holds for OnDestory, which REngine.Release calls, and for the finalize comment that names it. The other misspellings (UpdataScore, IsThisHightScore, mRenderStrtSortCard) need the same treatment across their declarations and uses.

These are pure renames, so the logic stays untouched. A wrapper that keeps the old names would just preserve the typos. Some renames are only local: winUsre, and the parameter and locals in LoadCSV and the quit dialog. They cannot affect anything outside their method. Any renamed method that overrides an interface or listener, or that is called by reflection, still needs a look. A clean compile is the main test. Beyond that, a check should confirm that the bonus sound still plays once per state change.